When a contact's shield state changes on the server, the client is not told that the person was blocked or unblocked, so its blacklist display falls out of date. The client should get a clear block/unblock notice for that contact whenever the state changes.

Today, the handler in WebVisitorShieldProtocol looks up the ContactInfo2 for the uid and stores the new shieldType. It then calls refreshObject on the contact. For type 0 it goes further: it drops the chat and reports the change with login message 9. Nothing tells the client plainly whether the contact is now on the blacklist. The client would have to read shieldType out of the refreshed object. Per ContactInfo2, shieldType has three values: 0 never shielded, 1 shielded, 2 shield lifted. Only 1 means blocked, and SpFilter.isFiltered is moving to that same "== 1" rule.

So after refreshObject I send a PmShieldPacket with sub-command 8. It carries a single entry: fid 0 is the uid, and flag 0 is shieldType == 1. Types 0 and 2 both come out as "not blocked". I send it before the type-0 cleanup so every type gets the notice. Type 0 still gets login message 9 afterwards. This needs the PmShieldPacket import.

A test should check three cases:
- Type 1 sends a packet with the uid and the flag set.
- Type 2 sends it with the flag cleared.
- Type 0 sends it with the flag cleared and is still followed by message 9.

What the client does with sub-command 8 probably needs a look.